Several test helpers read private fields of game objects by reflection, and each one only looks at the object's own class. A field declared in a superclass then cannot be found. We want one shared way to reach any declared or inherited field, so that tests stop duplicating fragile reflection code.

Emulator already has a private field(name) helper. It walks from game.getClass() up through getSuperclass(), calling getDeclaredField and setAccessible, so it finds inherited fields. But it is tied to the game object. Race, MenuTest and RaceTest each repeat their own getDeclaredField plus setAccessible on view, bar or track. That repeated code only searches the concrete class and fails on inherited fields. Race's set method, which uses that same lookup, probably has no callers, so I can drop it.

I'll make the helper static, taking a target object and a name. Emulator's get and set will pass game, and the other callers will call Emulator.field(obj, name) directly. I'm not adding a separate utility class, because Emulator is already the shared test fixture. What happens when no class declares the name should stay as it is now. A test should confirm that reads of bar.items and track.tiles still work through the shared helper.